In the live-room gift animation, the sender's nickname is set on the first and second gift banners by calling toString() on a value that is already text, before falling back to an empty string. The call does nothing useful and makes the code look as though the nickname might not be a string. Tidy both spots so the nickname is assigned directly, with the same empty-string fallback and no change in what is displayed.

In both the first and second gift banner setup, LiveGiftAniHolder fills the name views with bean?.data?.nickname?.toString() ?: "". Some of the other fields next to it, such as giftName, go straight into string concatenation with an elvis fallback and no conversion. Assigning the result of nickname ?: "" directly to a TextView's text suggests nickname is probably already a nullable String, which would make the toString() call an identity operation. It adds noise and hints at a type that isn't there. Before dropping it, I should confirm that nickname's declared type is String? in the bean's data class. If it were some other type, the direct assignment to text would either fail to compile or behave differently.

If nickname is String?, then when it is null, and when bean or data is null, the elvis still yields "", so behaviour is unchanged in every case. The fix is to remove the call at both sites, tvFristSendGiftUserName and tvSecSendGiftUserName. Leaving either one would keep the two banners inconsistent. Nothing else needs to change. A test only needs to check that each name view shows the nickname when it is present and stays empty when it is null.